The home screen and the location screen each turn the walking distance to the vehicle into minutes on their own, and each keeps its own metres-per-minute figure. If one of them is tuned, the two screens disagree about how long the walk is. One shared conversion is wanted so that both screens always show the same walking time for the same distance.

Right now HomePresenter keeps a private WALKING_METRES_PER_MINUTE of 80. It divides the metres from AppLocator.provideWalkingDistance() by that figure and casts the result to int before passing it to view.setSelectedIndex. LocationPresenter does the same sum with its own WALKING_METRES_PER_MINUTE before calling view.showDistance. The duplication is the problem. Nothing ties the two constants together, so a change to one quietly makes the screens diverge. I'll put the conversion in a public static walkingMinutes(long metres) on LocationPresenter, because that class already owns the related distance logic and constants such as METRES_PER_MILE. HomePresenter then drops its constant and calls the helper. I'm choosing this over simply making the constant public, because a shared rule for dividing and rounding keeps the truncating int cast in one place too.

The behaviour should stay the same: integer truncation toward zero, with null distances still filtered out on the home screen before the call. LocationPresenter's own constant probably needs a look to confirm it is also 80, so the home screen's minutes don't shift. A test should check that walkingMinutes truncates, for example that 79 gives 0 and 80 gives 1, and that both presenters give the view the same value for the same distance.